The inbox action receiver and its reply job use names that don't match what they carry. The agree/decline value is called a result on one side and a reply message on the other, and the notification title arrives in a parameter named like a channel id. The names should line up so the flow reads correctly, with no change in behaviour.

Today onReceive maps the AGREE action to "AGREED" and DECLINE to "DECLINED", storing the value in `result`, and returns early for any other action. It then calls goAsync into `pending` and hands everything to InboxReplyReceiverJob by position. The job names the agree/decline value `replyMessage` and the title `channelId`, then passes that "channelId" to createBuilder on failure. `result` also sits confusingly close to the PendingResult beside it. I want one vocabulary on both sides: `response` for the agree/decline value, `pendingResult` for the goAsync handle, and `title` in the job where the receiver already passes `title`.

The arguments are positional and only renamed, so the order and values passed stay the same. That includes the argument given to respondToInbox and to createBuilder. Any other place that builds InboxReplyReceiverJob with named arguments probably needs updating, so I still need to search for that. A test should pin the existing behaviour. AGREE should send "AGREED", DECLINE should send "DECLINED", and an unknown action should do nothing. On a failed call while logged in, the failure notice should be built with the receiver's title.